The door screen's message handler switches on bare numbers (990112 for device offline, 950110 for received JSON). That makes it hard to read and lets it silently drift from the client library's message codes. It should use the library's named message codes so intent is clear and stays in sync.

In IMINetDoor's handler, the switch on msg.what compares against literal integers. The comments say what they mean. The offline case logs "IMIClient.MSG_STS_OFFLINE", sets run to false and calls finish(). The JSON case decodes msg.obj into a string and parses it. If the library ever renumbers these codes, the activity would quietly stop reacting, and nobody reading the code can tell where the numbers come from.

I'll reference the library constants directly: VLinkClient.MSG_STS_OFFLINE for offline and IMIClient.MSG_JSON_RECVED for JSON. That means importing VLinkClient alongside the existing IMIClient import. I still need to confirm that these constants equal 990112 and 950110 and are compile-time constants, because switch case labels require that. If they are, behaviour is unchanged. A test should send messages with those codes and check that the activity finishes on offline and parses JSON on receipt.